Several public operations on AppOperations are named for something they do not do, which makes the app-list screen misleading to read and maintain. The one that shares a block of text is called promptMove. The one that shares a single app is called confirmUninstall. The one that opens the system's app details screen is called uninstallApp. A few parameters also carry unclear names such as handel and pkgInfo, where pkgInfo is really a package name. The names should match what each operation does, with behaviour left exactly as it is today.

I start with what the code does now. AppOperations exposes three public methods whose names describe something else. promptMove(pkgName) fetches the app name and passes it as both title arguments to packageHelper.confirm, along with the string it received. The one caller in AppListFragment builds a multi-line text and hands it in, so the method shares text and moves nothing. confirmUninstall(OwnedAppInfo) formats R.string.confirm_uninstall with the app's title and its cache size and sends that through the same confirm call. Its own doc comment already says it shares the app as its title and store link, and the fragment calls it from the Share action. uninstallApp(AppInfo) clears the app-info-ready flag and then calls packageHelper.showDetails with the label. The fragment calls it from ViewDetails, right before formatting status_show_details. Nothing uninstalls anything.

The cause is naming, not logic. Every body does what its caller intends. So I will rename and not rewrite. The new names are shareText, shareApp and showAppDetails, chosen from the fragment's own action names. The parameter of shareText becomes text. The comment on showAppDetails currently talks about clearing the flag before uninstalling. I will reword it to say the flag is cleared before the details screen is opened, whether or not it opens, which keeps the same ordering rule.

The smaller fixes follow the same idea. handel becomes handler in showConfirm, showBackupOptions, showBatchConfirm, startCleanup and startBackup. pkgInfo becomes packageName in isPackageMovable, isOnSdCard and isLinkedToSd, because each receives a package name string and not an info object. These are local parameter names, so callers are unaffected. I will leave the method names isPackageMovable, isOnSdCard and isLinkedToSd alone, since they already describe their purpose.

There is an alternative I am choosing not to take. The packageHelper methods these delegate to have names whose link to their callers is unclear: showInStore, launch, isInstalled, confirm. The same goes for the confirm_uninstall string resource used for share text. Renaming them too is tempting, but they live in another class and resource set with possibly wider use, and that would grow a rename into a cross-cutting change. I will keep this change limited to AppOperations and its callers and leave those names for a separate look.

What else has to change is the callers. AppListFragment calls uninstallApp, confirmUninstall and promptMove through callback. Those three call sites move to showAppDetails, shareApp and shareText. Whatever type callback is declared as still needs a look: if it is an interface or another class that declares these methods, it must be renamed in step, or the fragment will not compile. I also need to search the project for any other references to the old three names, including reflection, menus or XML, though plain Java callers are the likely ones. Since startCleanup and startBackup keep their names and signatures, their callers need nothing.

As for tests, behaviour should be byte-for-byte the same, so a test should pin the current contracts under the new names. showAppDetails clears the app-info-ready flag before calling showDetails with the info's label, and it returns that result even when it is false. shareApp passes the app name as both title arguments and a body formatted from the app's title and cache size. shareText hands its text through unchanged with the app name as both titles. A build that compiles the fragment against the renamed methods shows that no caller is left behind.